The slot-6 count throughout the game is called "gems", but it is the player's rope count. Ropes are what the shop sells through ropeCounts, what a miss spends, and what ends a challenge run when none are left. The name should say ropes everywhere so the code and its docs match the game.

In the lucky draw screen, awarding item 6 calls GameData.addGems and refreshes awardItem6, and the doc comment calls item 6 "gems". The same count is bought via ropeCounts in the shop, decremented on a miss in RopeController, and checked in BattleScene to decide whether play resumes. So the name is just wrong. I'm renaming the field to ropes and the method to addRopes rather than adding an alias, because two names for one byte would keep the confusion alive. The save layout at byte 26 and the clamp to 0..99 stay as they are, so existing saves still load.

Every reader and writer has to move together: GameSession, ShopScreen, PropView, BattleScene, RopeController, the challenge test, and other callers I still need to find. The test should keep pinning that a last-rope miss brings ropes to 0, and that the first shop pack sets ropes to ropeCounts[0].